The JSON-to-object helper in AppUtil hands back a result that every caller has to cast by hand. In the mobile admin controller, every create and update endpoint for apps, modules, functions and client versions repeats the target class twice: once as the argument and once as a cast. That is noisy, and it lets a cast drift away from the class actually requested without the compiler noticing. The helper should return a value already typed by the class it is given, so callers can drop the casts. Endpoint behaviour must stay exactly the same.

Each of these controller methods takes a raw `data` string, runs the function-auth assertion (or, for the app-fun endpoints, checks `amid` after deserializing), turns the string into an entity with `AppUtil.toObject(data, X.class)`, and passes it to `mobiService`. Every call is wrapped in an explicit cast to the same `X`, so `toObject` probably returns `Object` or some other untyped result today. The cast adds nothing the class argument does not already say. If someone edits one side and not the other, for example casting to `MobiAppModuleEntity` while passing `MobiAppModule.class`, the mistake only shows up at runtime as a `ClassCastException`. The catch block would then turn that into a failure map with a confusing message.

The root of this is the helper's signature, not the controller. I plan to make `toObject` generic over the class it receives, taking a `Class<T>` and returning `T`, so the compiler ties the result type to the argument. Once that is done, the casts here are redundant and I can remove them. That is the whole controller-side change. Every method keeps its auth string, its service call and its `WebUtil.getSuccessMap`/`getFailureMap` handling as it is.

I could leave the helper alone and add a typed wrapper per entity, or a second typed overload beside the untyped one. Both options keep two ways of doing the same thing and leave every untyped caller in place. Changing the one method's signature is smaller and benefits every caller at once. Calls that keep a cast to the same type still compile, just with a redundant-cast warning, so I don't have to clean up the whole project in one go.

Some callers need care. The update endpoints for modules and functions deserialize into `MobiAppModule` and `MobiAppFun`, while the create endpoints use the `...Entity` classes. I keep each class exactly as it is, because changing those would alter behaviour rather than just the typing. Elsewhere, any caller that casts the result to a type other than the class it passes, or that passes a raw or wildcard `Class`, will now either fail to compile or need an explicit cast. I need to search for every use of `toObject` and check each one. The helper's implementation should still return an instance of the requested class, so the generic return should not need an unchecked cast inside it. That still needs a look depending on which JSON library it wraps.

Runtime behaviour should not change. The same deserialization runs, and any parse error still surfaces as an exception that these `try` blocks turn into a failure map. `createAppFun` still reads `entity.getAmid()` immediately after deserializing, and `updateAppFun` still looks up `getAmfid()` on the result, so both need the typed return to expose those getters directly. With the generic signature they do.

A test should deserialize a small JSON string for one of these entities and assert that the returned object is an instance of the requested class with the fields populated. It should be assigned to a variable of that type with no cast, so the compile-time guarantee is exercised too. A second case should feed malformed JSON and confirm the helper still throws, so the controllers' failure path keeps working.